The update-settings screen test depends on test order. When an earlier update test leaves a newer release offered by the stub server, this test sees that state instead of its own. It should start each time from a known state with no newer release than the running build, so its result stays reliable.

The test updateSettingsShowTheVersionAndKeepTheCheckSwitch opens the app section, taps into the updates page and checks that the current version summary reads "2026.11.12-1 (26111201)". It never sets what the update stub server offers. So whatever an earlier update test last offered, possibly a newer release, is still in place when this test runs. That probably changes what the updates page shows and makes the outcome depend on which tests ran first.

I'll fix this at the start of the test rather than add teardown to every other update test. The test will ask UpdateRoutes to offer exactly the current build: version code 26111201, MwmApplication.VERSION_NAME, an empty URL, size 0 and the flag false. That reads as "nothing newer". It needs imports for MwmApplication and UpdateRoutes. The existing assertions on the version summary and the check switch stay as they are. With this reset they pin down the no-update state, whatever the test order.